On the two-factor settings screen, turning SMS 2FA off currently goes to the server with no check at all, while the email switch always sends the user to trade-password verification, whichever way it is flipped. SMS 2FA should only be turned off after the code sent to the phone is verified, and that verification should go with the request. Turning email 2FA on should ask for confirmation and respect the rule that only one method may be on. When the server refuses a change, the switches should go back to what the server actually has.

Right now `initListener` passes every SMS switch change straight to `set2FAStatus(1, isChecked, null)`, so switching SMS off needs no proof from the user. The email switch ignores `isChecked` and always launches `VerifyPwdActivity`. The result callback then refetches the status on any result, including a cancel, and `updateStatus` resets the switch from it. `showSetStatusError` only shows a toast. After a refused change, the switch keeps the value the user gave it, even though the server never accepted it.

For SMS I split on direction. Turning it on stays a direct presenter call. Turning it off first puts the switch back on with `setCheckedNoEvent(true)`, so the listener does not fire again. Then it launches `Verify2FAActivity` with type 1, the value from `c_2.N().j()`, and `true`. That value is probably the stored phone or account. The `c_2` name is unclear, and I still need to check what `j()` returns for a user with nothing stored. The result launcher stays registered in `onCreate`, but it now gets a dedicated callback. On `RESULT_OK` that callback reads the modify type and ticket and sends the change with the ticket. A cancel leaves the switch on. I don't keep the blanket refetch-on-any-result, because a verified result now has to carry its ticket to the server, not just trigger a reload.

For email I hand the switch to `SwitchCheckListener` with type 3. It already handles the confirm-on and verify-off flow and the "only one may be on" dialog, so I don't duplicate that logic here. With SMS on, turning email on should show the dialog and leave the email switch off. `showSetStatusError` also refetches via `get2FAStatus()`, so a refused change ends with the switches matching the server. Once this is done, `VerifyPwdActivity` is no longer launched from this screen, and the `Intent` import may become unused.

The test should drop the domain setup and use the `ServerReplies` rule instead. It should check these cases:
- Turning email on while SMS is on leaves the email switch off and shows a dialog.
- Turning SMS off keeps the switch on and starts `Verify2FAActivity` with type 1.
- Dispatching `RESULT_OK` with modifyType 1 and a ticket results in a request to the 2FA status endpoint carrying that ticket.